In the web page screen, tapping an image in loaded H5 content should open the image viewer, and the page's jump link should open the main screen. Neither works today. The scripts injected into the page call the native bridge under names that the WebView never registers, so those calls go nowhere.

WebActivity registers one MJavascriptInterface only under the name "unipet". The scripts that MyWebViewClient injects call the bridge as "imagelistener" and "clciklistener", so image taps and the jump link reach nothing on the native side. The test calls openImage and jump directly on a js object, which skips that name lookup and hides the mismatch. The fix I prefer is to register the same bridge instance under both extra names and keep "unipet" for any page that still uses it. Renaming the calls in the injected scripts is the other option, but "clciklistener" may be relied on elsewhere, and I would have to check that first. Because it is one instance, it shares imageUrls under all three names.

The test should get the bridge from the shadow WebView by the exact names the scripts use, not from a handle it holds itself. Then it calls openImage with the a1.png URL and checks that the started intent has that URL as the first item of urlList and that isH5 is true. Then it calls jump and checks that MainActivity starts with pagePosition 1.